The background request task in CyveRia uses unclear names: a parameter called thisIsWhatYouDoInTheBackgroundid and a local called taskTresult. They make the code harder to read and review. The names should be plain and descriptive, and the behaviour must stay exactly the same.

In doInBackground, the array parameter is never read. The local holds whatever requestExecutor returns. It calls get when request.isRetryable() is true and post otherwise, passing 0 as the second argument both times, and then returns the result. The names thisIsWhatYouDoInTheBackgroundid and taskTresult tell a reader nothing useful, and taskTresult looks like a typo. I'll rename them to params and response, which match the ApiResponse type and the usual naming for this override. I'm leaving the odd StringBuilder expression whose result is discarded, the branching, and the executor calls alone, so this stays a pure rename.

Both names are local to the method, so nothing outside it should need to change. A rename like this adds no behaviour worth a new test. Existing tests that cover the get path for retryable requests and the post path for the rest should still pass unchanged.